The episodes page still shows a flat list of episodes. The body that should replace it already exists: season chips, the chosen season's episode grid, and the quick episode bar. But it is written against types the rest of the app does not have, so it cannot be built or used from the episodes route. I want that body to speak the app's own vocabulary so the route can host it. Behaviour should stay as written: chip choice, key handling, grid gating and slot order. TV users can then move between seasons instead of scrolling one long list.

EpisodeListContent composes one root node with three children. The first is a column with the "episodes" title and the season chips. The second is a box with the selected season's grid, shown only when a season, a playback object, progress and a focus target are all present. The third is a box with the quick bar. The logic is sound, but nearly every type it names belongs to nothing else in the project. Its fields are typed PlaybackContext, WatchProgress and LayoutInsets. Its node setters come from LayoutDefaults, its empty sentinel is RememberSentinel.EMPTY, and its paddings come from Paddings. Its remembered handlers are cast to Consumer2.

The grid it feeds takes a ContentPadding, a PlaybackViewModel and a DetailState, and it takes a Callback for onOpen. SeasonSelectHandler implements Callback, not Consumer2. The host will give the body the page model's PlaybackViewModel and the DetailState it reads from that model's state. So the mismatch is the whole reason the body cannot be wired in. The fix is to retype everything to what exists: the playback field becomes PlaybackViewModel, progress becomes DetailState and insets becomes ContentPadding, in both the fields and the constructor. The handler casts become Callback. Season comes from the page model's nested class, which needs an import.

The framework-side names need the same treatment. The node setters come from UiConstants, and the local-map setter there is called setCompositionLocals. The composite key hash goes through StringBuilders2.setCompositeKeyHash, and the empty slot value is ComposerEmptyValue.EMPTY. fillMaxSize becomes SizeModifiers.FILL, typed FillModifier. The title's horizontal padding and the chip row's four-sided padding come from MediaUtils.paddingHorizontal and paddingOnly. Typography and ThemeColors replace Typography2 and ColorScheme2, and Intrinsics.areEqual replaces ObjectUtils.areEqual for the season id match. The top-start alignment's type has the unclear name ua, and I'll use it as it is rather than invent a wrapper. I could add adapter types that keep the old names and forward to the real ones, but that leaves two vocabularies for one thing. The body is only useful once it reads like the code around it, so a direct rename is cleaner.

The risk is changing behaviour while renaming. rememberedValue() reads slots in call order, so I must not add, drop or reorder any remember step. I also keep the conditions that decide whether a cached value is rebuilt: the layoutState check for the measure policy, and the eleven inputs of the key handler. Group keys such as -801959535 must stay. So must the "episode-season:" key prefix and the rule that both quick-bar fallbacks share one group key. The null checks that gate the grid and the bar keep their shape. Only the declared types of the local playback and progress variables change. The selected-index scan still compares ids and falls back to -1.

Other work depends on this. The host builds the selection, position, action, focus and highlight states and passes them to the body, and the page model supplies the seasons. Those parts are being rewritten around the new model in the same effort. The arguments they pass need a look so that they line up with the constructor's new parameter types.

For tests, the first bar is that the body compiles and the episodes route renders through it. After that, I want to pin down three behaviours. Choosing a chip with a different id selects that season, resets the position to 0 and cancels any quick-bar jump. The chip whose id matches the selected season is the one marked selected. The grid stays empty until progress and a focus target are present.